Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, clicking and idling, waiting for a toast, and getting the class name of the next started activity. The copies have already drifted apart, for example in whether they cast to EditText or TextView and whether they take an activity or a root view. The settings tests should use one shared set of helpers, so that every suite reads text and waits for toasts the same way and fixes land in one place.

SettingsTest defines a private `text(Activity, int)` that casts `findViewById` to TextView and returns its string. In two places it waits for a toast with an inline `TestBackend.waitFor` lambda that compares a literal against `ShadowToast.getTextOfLatestToast()`. ProfileTest, AccountTest, CustodyTest and AlarmDetailsTest each carry near-identical private helpers. CustodyTest and AlarmDetailsTest take a `View` root, AccountTest's `type` casts to EditText, and ProfileTest has its own `click` that idles the main looper for ButterKnife. Nothing needs to change in behaviour. The problem is duplication that already varies in its details.

TestBackend already holds `waitFor` and is imported by every one of these suites, so it is the natural home for the helpers. There, `toast(expected)` wraps the same waitFor-on-latest-toast check. `text` comes in two overloads: one takes a View root and the other delegates through the activity's decor view, so the View-based callers and the Activity-based callers can share one name. `type` casts to TextView, which also covers EditText. I am also adding `click`, `started`, `home` and `tab` there for the other suites. In SettingsTest I drop the local `text`, the TextView and ShadowToast imports, and add static imports of `TestBackend.text` and `TestBackend.toast`. The two toast waits become `toast("登录已失效，请重新登录")` and `toast("暂无该机型的设置说明")`, with the text unchanged. The methods calling `toast` need to declare `throws Exception`, which I still need to confirm for those tests.

Going through the decor view should find the same views as `activity.findViewById`, so the label check `"收缩压（高压）135mmHg"` should behave the same. The tests themselves are the check here. The alarm, calibration and keep-alive assertions should pass unchanged after the switch, and they still cover the refused calibration staying open and the unknown model hiding `rlSetting`.